The menu builder in the ConsumerWearable activity uses variable names that do not match what the entries are. The items are labelled "Main Menu", "Catalogues", "Favorites" and "Search" in English, and the Persian labels mean the same things. The variables holding them, though, are called send, like, addFavorite and addFriends. The intent in myzonebrand is also named GoGo. These names mislead anyone reading or maintaining the screen. I'd like them to describe what each item actually is, with no change in behaviour.

Right now the method that builds the context menu creates a close item plus four MenuObjects. For the "usa" language they are labelled "Main Menu", "Catalogues", "Favorites" and "Search", and in the other branch they get Persian labels. Each gets a drawable: homemenu, catalogemenu, favemenu and searchmenu. They are added to menuObjects in that order after close. The local names send, like, addFavorite and addFriends have nothing to do with any of this. I also have myzonebrand, which builds an Intent called GoGo to start MyzoneSearch.

I'm renaming the four locals to home, catalogues, favorites and search, so each name lines up with its label and its icon. GoGo becomes intent. The labels, drawables, language check and add order all stay exactly as they are. The order matters most, because click handling probably keys off menu position, and I must not disturb it. These are all locals, so nothing outside the method refers to them. I'll still do a quick search to confirm the old names don't appear elsewhere in this method.

I considered broader cleanup, such as moving the strings into localized resources instead of branching on language. I'm leaving that for a separate change to keep this one a pure rename. The other brand methods probably use the same GoGo pattern. Only myzonebrand is in scope here, though they may deserve the same treatment later. No test asserts on local variable names. What is worth pinning down is that the menu still lists close followed by the four items in the same order, with the same labels and icons, for both language branches.